The work-order tab's "全部工单" (all work forms) entry has no test. Nothing checks that tapping it opens a screen listing the team's open work forms. The J32 journey should cover this entry the same way it covers the tab's search and transfers, so that a break in it is caught.

WorkFormTest covers the J32 work-order tab through signIn, openTab with TAB_ORDER, startNext and idleUntil. It already tests the tab's search bar and transferring a form. It has no test for the tv_all_work_form entry, so if that click stops launching the next activity, or the list comes up empty, nothing fails. I'm adding one small test that reuses the same helpers rather than writing new setup. It opens the tab, clicks tv_all_work_form, takes the next activity, and waits until its decor view shows "Check the window seals". That is probably one of the team's forms in the seeded backend.

I'm using idleUntil instead of asserting right away because the list loads asynchronously. Checking the window text only requires that a known form title is visible. It does not depend on which list adapter or view IDs the screen uses. I still need to confirm that the fixture data includes that form as an open form for the signed-in user's team.